Every test flow that needs an MPin confirmation copies its own handling of the MPin screen, and the copies disagree. The account test drives the real MPin screen with a PIN it seeds itself. The distributor transfer test skips the screen and fakes an OK result. Both should confirm the same way: through the actual MPin screen with the stored PIN. That way each test exercises what a user does, and the handling stays consistent when MPin changes.

Right now createUserConfirmedByMPin in the account test does the whole MPin round trip inline. It takes the next activity the home screen started for a result, opens it with MPinTest.open, enters "1234", and feeds the result back with receiveResult. For that PIN to match, createUserIsConfirmedByMPinThenSent seeds "mpin" in RechargePreferences by hand. DistributorTest's transfer does something else. It clicks, idles the looper, asserts the started intent targets MPin, and hands back RESULT_OK with a copied "from" extra, so the PIN check never runs. I want one place that does the real round trip, and the MPin test class already owns open and enter, so a static helper there taking the HomeRecharge fits.

The helper should seed the PIN itself, using the home activity as context, so callers can't forget it. That makes the explicit preference write in the account test redundant. Dropping it also lets me remove the imports that only served the inline code: shadowOf, Activity, Intent, RuntimeEnvironment, RechargePreferences, MPin and CreateUser. One thing to watch is that the helper pulls getNextStartedActivityForResult, while the distributor flow used getNextStartedActivity. The transfer fragment probably starts MPin for a result as well, but I need to confirm that. The distributor test should also switch to the shared click helper instead of performClick plus a manual idle. The tests should still prove that create-user and transfer both complete only after the real MPin screen accepts the PIN.